The recommendation function's first step, which collects the enabled SKU item GUIDs from the Selra TIA response, does not build. It calls a set factory and a response getter by names that do not exist. The step should compile again and still drop duplicate GUIDs before logging, the emptiness check and the product transform.

In case 0 of SelraTiaRecommendationFunction, the code casts the argument to SelraTiaResponse2 and reads getInfo().getV4ItemGuids(). It wraps the result with ImmutableSet.s(...). Neither name matches a real member. Guava's ImmutableSet has no s factory, and the info object's accessor is probably getSelraTiaV4ItemGuids. I'll confirm that name on the info class. The intent stays as the comment says: an ImmutableSet removes duplicates before the set is logged, checked for emptiness and passed on. So copyOf is the right factory. ImmutableSet.of would make a one-element set holding the collection itself, which is wrong.

copyOf throws on null elements and on a null collection. I still need to check whether the response can have a missing GUID list. Nearby files fix similar name mismatches, such as NetworkManager.uriDomain and InitResponse.Period, so I'll make sure the build goes through as a whole. A test should pin down two cases: duplicate GUIDs come out as one entry, and an empty list still leads to NoSelraTiaProductException.